In the offline-operation upload screen, the field that holds how many records go into each upload batch is named `init`. That name reads like an initialisation flag or counter, not a batch size, so the upload loop and the cycle count are hard to follow. Give the field a name that says what it holds. Upload behaviour must stay exactly the same.

Today `clickUpData` sets `init` to `PRO` on each tap. It then computes `cycle` as `total / init`, adding one when there is a remainder, and `progressnNum` is `MAX_PROGRESS / cycle`. `uploadOnlineData` shrinks `init` to `pBagData.size()` when fewer records are left, and copies up to `init` non-null entries into `bagStatusBeanList`. The Javadoc already calls the field the batch size, and its inline comment says 每次上传的数量, the count per upload. Only the identifier hides that meaning, and `init` also suggests a one-time setup value, which is misleading for a field that gets reassigned. I'll rename it to `batchSize`, which matches the existing docs.

This is a pure rename, so every read and write has to move together: the assignment and the cycle arithmetic in `clickUpData`, and the shrink check and loop bound in `uploadOnlineData`. The comments that mention the old name, the worked example and the note about skipped nulls, should follow so they stay accurate. The field is private, so nothing outside this class should need to change, though I'll still search the project for any other `init` use tied to it. There is no behaviour change to test. The existing 25-record case, sent as 10, 10 and then 5, should give the same batches and the same progress steps as before.